Tapping a slice of the work-statistics pie chart only makes that slice stand out visually. A listener registered on the view is never told which slice was tapped, so the screen cannot react to the user's choice. The listener should receive the tapped slice's index.

Right now onDraw walks the slices, accumulating a start angle in temp. For each slice it computes a sweep, workType, and enlarges the slice whose range strictly contains touchAngle. The touch handler converts the tap into touchAngle with atan and calls invalidate(). It never calls mOnItemPieClickListener, so nothing outside the view learns which slice was hit. The slice sweeps are only computed inside the draw loop, so I record each workType into an angles array there. Then, after invalidate(), the touch handler walks the same sweeps with the same strict comparison and calls onClick(i) for the matching slice. This keeps the highlight and the callback in agreement.

I guard against a null listener and against angles being null before the first draw. Angles sitting exactly on a boundary match nothing, the same as the highlight. The angles field and its sizing probably still need declaring. A test should tap at 225°, inside the second slice, and expect exactly [1].